Concurrent ad load requests for the same key should share one load. Today every call to loadSync or loadToCache for a key that is already loading still starts its own load. The intended behaviour is that later callers wait on the first task's result. The duplicate loads waste network requests and ad fill, and they defeat the purpose of tracking in-flight loads by key. Finished tasks must still leave the tracking list.

In loadSync and in the coroutine inside loadToCache, the code makes a fresh HashMap copy of mLoadingTaskMap and calls getOrPut on that copy. When the key is missing, the new empty list goes only into the throwaway copy and never into mLoadingTaskMap. The task is then added to that list and later removed from it, but no later call can find it. The isNotEmpty check therefore never sees a running task, and every request starts a new load. The fix is to work on mLoadingTaskMap itself, so the list from getOrPut is the shared one. A shallow copy would only have helped when the key already existed, and nothing ever makes it exist.

Once the list is truly shared, it gets touched from several threads. The add happens on the caller's side. The remove runs in the finally block of the GlobalScope.async(Dispatchers.Default) body. So I guard both add and remove by synchronizing on the list. Some places still need a look: the isNotEmpty and first-task reads, getOrPut on mLoadingTaskMap itself if that is a plain HashMap, and whatever clearLoadingAds does with the lists. Any of these may need the same guard, or a concurrent map. A test should launch two loadSync calls for one key at once and check that only one task is created and both callers get its result. It should also check that the list is empty after success, failure and cancellation.